When a permission request comes back with no answers at all, for example because the dialog is dismissed, the permission helper still reports success to callers. Callers then act as if permission was granted. An empty answer should count as not granted, so that callers can trust the result.

Both request paths in PermissionHelper register a RequestMultiplePermissions launcher and report success as "the result map contains no false value". An empty map contains no false value, so a dismissed or cancelled request reports true. That is why the share flow in NewsFragment does not trust the callback argument. It checks hasStoragePermissions again itself, and its comment says this quirk exists. The fix is to require a non-empty map as well as no false value, in both the plain request and the rationale-Snackbar request. I am not comparing the result against the requested permissions array. A non-empty map with all values true is enough here, and the change stays small.

Once the helper is fixed, NewsFragment can use the granted flag directly. Its comment should drop the note about empty answers. Other callers of these helpers probably deserve a look to see whether they have their own workarounds. A test should pin down three cases: an empty result map gives false, a mixed map gives false, and an all-true map gives true.